On a phone set to a decimal-comma language such as German, the energy cost and notification screens break. The cost screen shows the stored price as "0,50", and saving it unchanged fails instead of closing the screen. The kWh and cost boxes on the notification screen show commas, which the app then cannot read back. Emptying either box, or saving with an empty kWh box, crashes the app. Separately, a stats reply whose timestamps have no fractional seconds leaves the loading view spinning. Numbers should round-trip in every locale, empty boxes should do nothing, and loading should always end.

CostActivity formats the price with a DecimalFormat of "0.00####", and NotificationActivity formats kWh and cost with "0.00". Both build their formats from the default locale, so under Locale.GERMANY they write a comma. Everything that reads these fields back uses Double.parseDouble, which only accepts a point. So the text the app writes itself is text it cannot read. On the cost screen, save parses costText only after it has already put the country and currency on the device. That makes the order wrong as well.

I could parse with a locale-aware NumberFormat. But the converters, the save path and the threshold payload all call parseDouble, and the scaled values sent to the device need a stable form. Pinning both formats to DecimalFormatSymbols for Locale.ROOT is the smaller and more consistent fix. The shown text is then always parseable. On the cost screen I also move the price parse ahead of the country and currency assignments, so a refused price changes nothing.

Empty or non-numeric input is the other case. ToLeftConverter and ToRightConverter call parseDouble on whatever is in the box when input ends. They should catch NumberFormatException and leave the other box as it is. The notification save only catches JSONException. It needs to catch NumberFormatException too, so an empty kWh box sends nothing and the existing timeout closes the screen. There is also a null check to add on loadingDialog before dismissing it. The stats side is a different problem: a "tms" value like "2016-03-05T22:00:00Z" has no milliseconds, and parsing it fails. That handler, for views 1, 2 and 7, probably needs to hide loadingLayout even on failure. I still need to look at exactly where it bails out.

The tests must set Locale.GERMANY, and the @After must restore the default locale next to the time zone, or later tests would inherit it. In kwhAndCostConvertWithPrice I open the cost screen and wait for "Germany". Saving it unchanged should return to DeviceSettingsActivity. The notification screen should still show "2.00" and convert to "4.00" with points.

Then I empty the cost box and expect kWh to stay "4.00". Next I select rb1, empty kWh and save, and check that the heater received no "threshold" message. For the stats case, I open the year view and force loadingLayout to VISIBLE before each of views 1, 2 and 7. After posting a reply without fractional seconds, I assert that loadingLayout is GONE each time.